The label-rotation code in frmClusterHierarchyBiSub uses the bare literals ±0.7853981633974483, with the real meaning kept only in a trailing comment. That is hard to read and easy to mistype. The angles should read as what they are, plus and minus 45 degrees, and behave exactly as they do now.

The painting code pivots each node label about its centre. It translates to temp.xpos/temp.ypos, rotates, and translates back. One branch rotates by -0.7853981633974483 and the other by +0.7853981633974483. Each literal has a comment saying -45 * Math.PI/180 or 45 * Math.PI/180. The numbers are correct, but they hide their meaning and depend on that comment staying in sync. The same cleanup is happening nearby. frmClusterHierarchysub swaps 6.283185307179586 for 2*Math.PI, mcolors replaces the hardcoded 7 with colors.length, and frmMain uses Font.BOLD instead of 1. So I'll follow that style and write the expression itself, dropping the comment.

I could use Math.toRadians(45) or Math.PI/4 instead. Writing 45 * Math.PI/180 keeps the degree value visible and matches what the comments already said. It also shouldn't change the angle, since 45 * Math.PI and then the division by 180 should come out to the double π/4. That is still worth checking once rather than assuming. The translate calls and the pivot stay the same. A test, or a quick assertion, should confirm that both expressions equal the old literals, so label orientation doesn't shift.